The HTTP request builder's method setter is spelled setMthod, and every caller in the app and its tests has to write that misspelling to choose GET, POST or PUT. The typo makes the API hard to discover and easy to mistype. It should be callable as setMethod everywhere, with request behaviour unchanged.

Every request in this model goes through HttpProxy().createBuilder(), and the HTTP verb is chosen with setMthod(HttpMethod.POST). That applies to the buy-items call, the test pay request (which also uses setOriginData(true)), and the order-notify call. The same misspelled call appears across the other models, activities and tests, in both Kotlin and Java. So renaming the builder method is the fix, and every call site has to follow, or the build breaks. I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one setter, and the typo would keep spreading.

The builder itself probably lives in the HTTP request class, so its declaration needs the rename there. After that, every remaining setMthod call in the project still needs a search, including any not touched yet. Nothing else changes: URLs, params, callbacks and TypeToken handling stay as they are. The existing HttpRequestTest and HomeTabTest builders should compile against the new name and still send GET and POST as before. That is what a test should pin down.